The calendar config mapping code still builds its result in the in-house `ItemsHolder` collection, and its functions live at top level. Callers such as `ConfigRepositoryImpl` call them as `CalendarConfigMapper.buildOperationHours`. The mapper should produce a standard map type and be reachable under that name, so that the repository and the availability interface stay consistent.

Today `buildOperationHours` returns an `ItemsHolder<OperationType, OperationConfig>`, created with capacity `OperationType.count` and filled entry by entry through `put`. It and `fromStaticConfig` are top-level functions. The repository, though, calls `CalendarConfigMapper.buildOperationHours(rawConfig)` and wraps the result in a `Result<Map<OperationType, OperationConfig>>`. The Java-side interface is also moving off `ItemsHolder` to `Map<OperationType, OperationConfig>`. So the mapper has to return a real `Map` and sit in a named scope.

I'll use androidx `ArrayMap`, which keeps the presized-constructor-plus-`put` shape intact, so the body of each `put` block doesn't change. Wrapping everything in `object CalendarConfigMapper` gives callers the qualified name. The `internal` modifier on `buildOperationHours` inside a public object still allows calls from within the module, which probably covers the repository, but that's worth checking. Any other top-level callers of `fromStaticConfig` will need the new qualifier, and they still need a look. A test should assert that all ten operation types are present in the returned map with the expected hours.